ProductItem no longer fits the rest of the codebase. The shared helper class it uses for currency formatting and list conversion has been renamed. CartLine now exposes its price information through a differently named accessor. As a result, the model fails to build against the current project.

ProductItem should compile again with no change in behaviour. The formatted price and formatted original price, the cheapest-variant lookup and the lowest-variant lookup should all return exactly what they return today. These values feed what shoppers see for prices and default variants, so even a small change there would show up in the storefront.

ProductItem leans on a shared helper in two ways. It formats currency in getFormattedOriginalPrice and getFormattedPrice. It also converts the Realm variant list into an ArrayList in getCheapestVariant and getLowestSequenceVariant. Today it imports that helper as CommonUtils from app.analytics. That class now goes by AppUtils in the same package. The import and every call site need to switch over. The method names formatCurrency and toArrayList stay as they are, so nothing else needs to move.

The second break is in getLowestSequenceVariant, which reads each CartLine's price information through getPriceInfo. CartLine now provides that value as Vb(). The name is unclear, but it is the accessor I have to call. Whatever it returns must still offer getAmount. It is probably a text-backed price holder like the new UnitPrice, but I need to check CartLine to be sure. I could add a getPriceInfo wrapper on CartLine instead, the way CustomerAddress gains an n() that forwards to getName. That would only add a second name for the same value, so I call Vb() directly.

I am keeping the conditions in getLowestSequenceVariant exactly as they are:
- A candidate whose price info is null is never picked.
- A current pick that is null, or has null price info or a null amount, is always replaced.
- Otherwise the candidate wins only if the current pick's parsed amount is strictly greater.
- Double.parseDouble still throws on a non-numeric amount, or on a null amount on the candidate.

This is a pure rename, so I am not touching those edges. The original-price rule also stays as it is. It formats only when both prices are positive and Double.compare says the original is strictly greater, and otherwise returns null. getFormattedPrice still returns an empty string for a missing or non-positive price.

Tests should cover four things. First, formatted price and original price, including the case where the original equals the price and so yields null. Second, getCheapestVariant over mixed priced and unpriced variants. Third, getLowestSequenceVariant with a null price info, and with a current pick whose amount is null. Those confirm the rename left the results identical.